The store application tests only cover the happy path, where every server call succeeds. Two things are untested. When loading the province list fails on the business address screen, the app should not open the province picker, and the loading dialog should go away. When fetching a refused merchant's saved form fails, the form should stay empty, and a later successful login should still fill it. These failure paths need tests so that regressions get caught.

Right now the address flow in StoreApplicationTest clicks ll_choose_province and waits for ProvinceChooseActivity to start. The refused-merchant test logs in and waits for et_storeName_input to be filled from businessStore!getById.do. Neither test shows what happens when those calls return an error. Other tests in the suite already use Stub.fail(path, status) to make the next request fail. They also check BufferCircleDialog.isShowDialog() to confirm that the spinner is dismissed and the screen isn't stuck.

In the address test, I'll make js/province_bas.json fail with a 500 and click the province row. I'll wait until the dialog is no longer showing, then assert that peekNextStartedActivity is null. Clicking again must then open the picker normally, which shows that one failure doesn't break later attempts. I'm deliberately waiting on the dialog disappearing instead of sleeping, because that is the signal that the failed request has finished.

For the refused merchant, I'll fail businessStore!getById.do and log in to a first FillStoreInfoActivity. I'll wait for the dialog to clear, then assert that the store name field is still an empty string. After that, the existing flow logs in again and expects the field to be filled and ll_feedBack to be visible. The app code probably needs a look to confirm that its error callbacks actually dismiss BufferCircleDialog. If they don't, these waits would hang, and that would be the bug to fix. BufferCircleDialog also needs importing in the test file.